Analytics calls across the app go through an unclear, cryptically named class, `com.c.a.c_2.a(...)`. This makes event tracking hard to read and maintain. Every tracking call, including the all-class and course taps in the continue-study card, should go through the readable statistics agent, `StatisticsAgent.onEvent`. Event names and the surrounding behaviour must stay exactly as they are.

In the continue-study holder, the "all class" click listener records two events, "tabclassroom_Allclass" and then "Tabclassroom_course". Between them it may switch the session subject and clear the selected state. It then opens CwareActivity. A second click path records "Tabclassroom_course" before opening the same activity. All of these calls use the fully qualified `com.c.a.c_2.a(context, ...)`. That name says nothing about what it does. The same pattern appears in many other activities and adapters, so I am replacing it everywhere, not only here.

Here the calls are fully qualified, so I swap in `com.analytics.agent.StatisticsAgent.onEvent` inline and leave the imports alone. In files that import `c_2`, the import has to change too. I keep each event string byte-for-byte, case included, because dashboards probably key on those exact names. I also keep each call in the same place relative to the UserSession updates and the startActivity call. I still need to check that `onEvent` takes the same (Context, String) arguments, and to search for any remaining `c_2` uses so the old dependency can go. A test should confirm that each tap fires the same event names, in the same order, through the new agent.